The editor-action handler in the input form activity compares the action code and the input type against bare numbers (6, 5, 3, 0x2000f, 0x20001). A comment has to explain what they mean, and they are easy to get wrong when edited. The check should be written so that the Done/Next/Search actions and the multi-line text test can be read directly, with no change in behaviour.

Today `onEditorAction` in `InputTouchFormActivity` calls `onEditDone` when the action is 6, 5 or 3. For action 6 there is an extra condition: the input type masked with 0x2000f must not equal 0x20001. The effect is that Done is ignored in a multi-line text field, so Enter there inserts a newline and does not submit. Because a key's Enter arrives twice, the edit runs only when there is no event or the event is an ACTION_UP. The logic is right. The only way to follow it is the comment that decodes the numbers, and that comment can drift away from the code.

I'll use the framework constants in place of the numbers. The actions become `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_SEARCH`. The mask becomes `TYPE_MASK_CLASS | TYPE_TEXT_FLAG_MULTI_LINE`, compared with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. These combine to the same values the numbers had, so behaviour stays the same. That includes multi-line fields of a non-text class, which still finish on Done. The comment can then drop the numbers. The same clean-up is under way in the touch and gesture classes, so all of this code reads alike. A test should pin down four things: Done on a single-line field fires once, on key-up only; Done on a multi-line text field does not fire; Next and Search fire even on a multi-line field; and an action with a null event fires straight away.